The UserManager helper that runs an action only after the user is logged in is misspelled "doThingsWidthLogin". Every screen that gates on login calls it, and the typo spreads into doc comments and is easy to miscopy. It should be spelled doThingsWithLogin everywhere, with behaviour unchanged.

OpenAccountActivity.start builds an intent with the isOpen, bankName, bankUserId and bankUserName extras. It then hands a lambda that calls startActivity to UserManager.instance().doThingsWidthLogin, and its doc comment repeats the misspelled name. The same call appears in many start methods and ivCollect handlers: RewardActivity, TaskListActivity, WithdrawActivity, DoctorDetailsActivity and others. "Width" is just a typo for "With". I'll rename the method on UserManager itself rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the old one would keep getting copied.

A rename breaks any caller I miss, so every call site and every comment mentioning the old name has to change together. The compiler will flag leftover calls, but not leftover comments, so I'll search the text for doThingsWidthLogin. DoctorPostActivity.startWidthEdit has the same typo. It is a separate method, though, so I'll leave it out of this change. No behaviour changes, so no new test is needed. A full build will show whether any call to the old name is left.